Conference topics show wrong ordering and stale state. The "last activity" of a topic gets a sequence number where a time is expected. When a topic's last message is reset, the timestamp used can come from a different topic. Incoming messages with no delivery status can crash the insert. Member privileges are sometimes not refreshed when a privilege list arrives whose size happens to match what is stored. Privilege updates can also misbehave when a pin or topic key contains a quote. Each topic's activity time, last-message data and member privileges should reflect that topic's own data reliably.

The main symptom is topic ordering and last-message state drifting across conferences, so I start with the timestamp helpers. `getLastTimeStamp()` runs a select of `LASTMESSAGETIMESTAMP` over the whole `TOPIC_TABLE_NAME` with no filter. Whatever row the cursor reads first becomes "the" last timestamp. That value is probably another topic's. Both the public `setLastMessage(String topicKey)` and the longer `setLastMessage(updateStatus, topic_key, ...)` overload rely on it. I'll give `getLastTimeStamp` a topic key parameter and restrict the query to that topic's row. Both callers will pass the key they already have, so no other signature changes.

The single-argument `setLastMessage(topicKey)` is a reset path: empty message, `BCASTSENT`, `CONFRC_MESSAGE`, current user pin. It passes the topic's own stored timestamp as the message timestamp. Routing that through the overload that compares against the last timestamp adds nothing, and may skip the update because the two values are equal. So this path will call `setLastMessageNonCheckTImeStamp` instead, with the per-topic timestamp. I need to confirm that method's signature matches the eight arguments I pass and that it writes unconditionally. The name is oddly cased, but I'm using it as it exists.

In the message-insert path, the block that updates discuss count calls `setLastActivityToTopic(topic_key, mo.sequence)`. A sequence is not a time, so topics sort against real timestamps by an unrelated number. Passing `mo.rcvtimestamp` fixes that. Still in the insert, `mo.deliverystatus.ordinal()` throws when the status is null, which can happen for some incoming objects. I'll put `DELIVERYSTATUS` into the values only when a status exists. When the column is omitted, an insert takes the column default and an update leaves the old value. I need to check which of these this code path does, and whether a default exists.

For privileges, the handler resets all members and reapplies the list only when the received contact count differs from `getMemberWithPrivilegeCount`. If the list has the same length but different members, say one admin swapped for another, nothing is reset and the old privileges stay. I'll also reset whenever the message carries at least one contact. The only skip case left is when both counts are zero. A zero-length list with existing privileged members still resets through the inequality. A simpler "always reset" would also work, but there is no point doing a write when both sides are empty.

`updateMemberPrivilegeType` builds its where clause by concatenating `friendpin` and `topicKey` inside quotes. A quote in either value breaks the clause. I'll switch to `?` placeholders with a `String[]` of the two values. The `nres > 0` check and the log line stay as they are. The new topic filter in `getLastTimeStamp` still concatenates the key. Moving it to selection args too would be consistent, and I should look at that rather than leave it by accident.

Tests should cover several cases. With two topics holding different stored timestamps, a reset of one must use its own value. After inserting a message, the topic's last activity must equal that message's `rcvtimestamp`. A message with a null delivery status must insert without throwing. A same-size but different privilege list must replace the old admins. A pin or key containing an apostrophe must still update privileges.